The code refers to the popup layout class as `ActionBarPopupWindow$ActionBarPopupWindowLayout`, a binary-name form that Java source cannot resolve. As a result, this file and several others that build, cast or subclass the popup layout fail to compile. Every reference should use the proper nested-class name so the project builds.

In SwitchClickListener the click handler builds a popup menu only while `first10.popupWindow` is null. To do that it constructs a layout written as `ActionBarPopupWindow$ActionBarPopupWindowLayout` and imports that name. javac does not resolve a `$` name to a nested class, so the import and the constructor call both break. The fix is to import the outer `ActionBarPopupWindow` and refer to the layout as `ActionBarPopupWindow.ActionBarPopupWindowLayout`. I could instead import the nested class directly, but the other files touched by the same rename use the dotted form, so I'll keep them uniform. The constructor arguments `(second9, null)` and the menu logic stay the same.

The same rename has to be applied everywhere: the subclasses ScaleAnimatedLayout and ClippedPopupLayout, the casts and instanceof checks in the listeners and callbacks, and PopupMenuBuilder's field. There are probably more files I still need to search for. The real test is a clean compile. Beyond that, a quick check that the popup still opens when no window exists would confirm nothing else changed.